The abstract coroutine context element is hard to read and maintain. Its get, minusKey and fold go through helpers and a function type whose names are unclear (n_2.l, n_2.r, p_2.h). I want it written against clearly named types, keeping the same behaviour.

Right now get hands off to n_2.l(this, key) and minusKey to n_2.r(this, key). fold takes a p_2 and calls operation.h(initial, this) exactly once. None of those names says what it does. I'll route get and minusKey through default implementations attached to ContextElement, and type fold's operation as a named two-argument function called through invoke. I can't rename the parameter type in this class alone, because fold is declared on CoroutineContext. That means the interface, EmptyContext (which returns initial untouched) and ContextFolder (which implements the function type) all have to move to the same type together.

The risk is behaviour drift. The new default helpers probably do what n_2.l and n_2.r did, but that still needs a look before I rely on it. A test should check three things. First, fold calls the operation once with (initial, this) and returns its result. Second, get gives the same result as before for both a matching and a non-matching key. Third, minusKey does the same for both cases.